The map/location classes run their null checks through a local `lang.Intrinsics` helper, and the value and name arguments go in reversed from what Kotlin's standard `Intrinsics` expects. They should use `kotlin.jvm.internal.Intrinsics` with the standard argument order, so null failures report the right parameter and the helper matches the runtime.

Right now `MapEmbedFacts` imports `lang.Intrinsics` and calls `checkNotNullParameter` with the name string first and the value second, for example ("versionRelease", versionRelease), and the same for manufacturer, model and fingerprint read from `Build`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So if I only swap the import and leave the arguments alone, the name literal would be checked, which is never null, and a null value would become the message, or the call would not compile as intended. The import and the argument order have to change together.

I won't keep the local shim. That would leave a second copy of the same helper to maintain. The other classes in this package need the same fix: `OfflineCallback`, `MapReadyCallback`, `ApproachAssessment` and `StyleLoadedListener`, which also calls `checkNotNullExpressionValue`. A test should pass null for one of these fields and check that the exception names that parameter.